The members injector for AddDrugPresenter is written against types with unclear names: its provider types are c_2 and e_2, it implements g_2, and its one injection entry point is a method called `a`. A reader cannot tell what is being injected, and the class does not clearly meet Dagger's members-injector contract. It should speak in the project's real types: the image loader and app manager from the arms framework, with Dagger's `MembersInjector` and its `injectMembers` method. The sibling presenter injectors in the prescription package have the same problem and should end up the same way.

Right now AddDrugPresenterMembersInjector holds four providers, for RxErrorHandler, Application, c_2 and e_2. Its overridden method `a` pulls a value from each provider and hands it to a static helper that sets the matching field on the presenter: errorHandler, application, imageLoader and appManager. The static `create` factory returns a g_2 of AddDrugPresenter. The imports come from com.jess.arms.c.e, com.jess.arms.d and a bare package `f`. None of these names says what it is.

The field names give the meaning away. The c_2 provider feeds `imageLoader` and the e_2 provider feeds `appManager`. The arms framework has ImageLoader under http.imageloader and AppManager under integration, and the class shape plainly matches Dagger's MembersInjector. So the fix is to name those types and that interface directly. The override then has to be `injectMembers`, because that is the method Dagger components and the `@Override` need to line up with. As the code stands, `@Override` on `a` only holds against the unclear interface. Anything that calls the injector through Dagger's interface will expect `injectMembers`.

I'll change the existing class in place: the imports, the provider field types, the constructor and `create` parameter types, the return type of `create`, the override name, and the parameter types of injectImageLoader and injectAppManager. One alternative would be to keep g_2 and add a thin adapter that implements MembersInjector and forwards to `a`. That would leave the unclear names alive and double the surface area for no gain. The bodies stay exactly as they are: same four providers, same order of injection, same static helpers setting the same fields.

Other code has to change with this. The sibling injectors for AddDiseasePresenter, AddPrescriptionPresenter and AddDrugTemplatePresenter share the same structure and the same unclear types, so they get the identical treatment. The presenter's own imageLoader and appManager fields must be declared as ImageLoader and AppManager for the static setters to compile. That still needs a look, along with any caller that invokes `a` directly or stores the result of `create` as a g_2. Those callers would break and must move to `injectMembers` and MembersInjector. I'll also check whether anything else still imports the old c_2, e_2 or g_2 types.

A test should build the injector through `create` with four stub providers. It should assert that the result is a MembersInjector. Then it should call `injectMembers` on a fresh AddDrugPresenter and check that errorHandler, application, imageLoader and appManager each hold the instance their provider returned. It is also worth checking that each provider's `get` is called once per injection, so the behaviour is pinned down as unchanged.